The tests cover the operation-mode screen only when no robot is connected. Nothing checks what happens when a robot is linked. In that case the screen asks the robot for its modes, and the replies could overwrite the user's taps. A regression there would silently undo the user's choices. I want a test that proves three things with a robot linked: the screen sends its "CONF" request, the last mode tapped in each group is the one stored, and those choices stay checked after the screen reads the modes back.

The test class already checks that the operation modes can only be changed while a robot is connected. That leaves the connected path untested. When a robot is linked, OperationMode probably sends "CONF" and later applies what comes back. This can race with the user's clicks: a late read-back could reset the radio buttons or `AppState.toggleValue` and `AppState.toggleFallValue`. I need a test that drives the real flow rather than setting state by hand.

I use `PlayTestLink.connect("PLAYCOMPUTER", "1005")` to get a `Robot` whose `sent()` bytes I can inspect. Then I build the screen with an `ActivityController` so I can tear it down cleanly with pause, stop and destroy. In the first group I click `firstModeOn` and then `firstModeOff`, so the last tap wins, and in the second group I click `secondModeOn`. Next I idle the main looper for 600 ms so any delayed read-back has run before I assert.

The test then checks five things:
- the sent bytes contain "CONF";
- `toggleValue` is 0;
- `toggleFallValue` is 1;
- `firstModeOff` and `secondModeOn` are checked;
- their partners are unchecked.

I assume the 600 ms covers the screen's read-back delay, and I still need to confirm that against OperationMode. Connecting sets `AppState` globals, which would leak into the other tests in this class. So I add an `@After` that sets `bluetoothConnected` back to false and both toggle values back to 0. The disconnected test then keeps starting from a clean state. This needs imports for `Looper`, `Robot`, `PlayTestLink`, `After`, `ActivityController` and `Duration`. No production code should need to change for this.